The home screen's nine-case button component still uses placeholder-style local names: localLayoutInflater, localViewGroup and paramBundle. These say nothing about what the values are for, which makes createView harder to read and review, especially the long branch that fills each button's bundle by function id. I want these locals renamed to describe their roles (the inflater, the inflated root, the extras bundle attached to each button) with no change in behaviour. Every button must still carry the same keys and values, set in the same order, and use the same click handling as now.

In createView, the component gets a LayoutInflater from the activity and inflates home_ninecase_layout into the target. It then looks up the NineCaseGridView by R.id.ninecase on the returned ViewGroup. For each entry in functionArray it works out an image and fills a Bundle based on functionId and strTitle. It always puts "jumpId" and "title_name" last, stores the bundle as the item's tag, and sets the component itself as the click listener. The logic is fine. The problem is the names. localLayoutInflater, localViewGroup and paramBundle have prefixes that carry no meaning, and "param" is simply wrong for a local that is never a parameter.

I'm choosing inflater, root and extras. "extras" fits because this bundle holds the values the inherited HomeFunctionButtons click handler reads back from the tag to decide where to go. It is effectively navigation extras. "root" is the usual name for what inflate returns when a parent is passed. I could also have dropped the root local and called findViewById on target directly. When a parent is given, inflate probably returns that parent, but I'd rather not reason about that in a pure rename, so I'm keeping the variable and only renaming it.

The renames must be complete. extras is declared at the top of the loop body and reassigned with a new Bundle for each item. It is then written in many branches: the quote-index case with its "沪港通" title check, hkShMenuKey, hkSzMenuKey, regionMenuKey and quoteListMenuKey, plus branches further down that I still need to check. Any leftover use of paramBundle in those later branches would fail to compile. That is good, because nothing can slip through silently. I also need to check that no other local or field is already called extras, root or inflater in this class or in HomeFunctionButtons, since shadowing a field could quietly change which object is written to. The same cleanup is under way in the quote update handler (msg, message, quote, stock), so the naming style stays consistent across these classes.

Edge cases are about keeping behaviour exactly the same. Every key/value pair and its type must stay as it is. For example, upDownType goes in with putByte, and market_type is 42244 or 4865 depending on the branch. The order must also stay the same, because jumpId and title_name are written last, after whatever the branch added. Since a Bundle is replaced for each iteration, nothing leaks between items, and renaming doesn't change that.

Nothing outside this method needs changing. The tag is read by the parent class's listener, which sees the Bundle object itself, not the local name.

A test should inflate the component into a container and, for a set of sample function entries, check each item's tag bundle: jumpId, title_name, market_name, market_type, upDownType, sequenceId and index, where the branch sets them. It should also check the chosen drawable and that the click listener is set. The results should match what the current code produces, including the quote entry titled "沪港通" getting index 1 and the connection icon.